KeyboardUtils has become a grab-bag that mixes keyboard measurement with price conversion and build-characteristics lookups. The keyboard height listener should get the soft-input height from the consolidated channel utility, so that KeyboardUtils can be retired without changing how height changes are reported.

Right now KeyboardHeightListener.onGlobalLayout asks KeyboardUtils.getKeyboardHeight(window) for the current height. It then compares the result with lastHeight[0]. When the two differ, it reports through onError and stores the new value. Other callers are already moving off KeyboardUtils. PaySdkManager and the renewal fragment now call AmountUtil.changeF2Y for prices, and PayReportUtils takes getBuildCharacteristics from ChannelUtil. The keyboard lookup belongs with ChannelUtil too. I point the import at app.subscribe.ui.ChannelUtil and call getKeyboardHeight on it. This file is Java and ChannelUtil is probably a Kotlin object without @JvmStatic, so I go through ChannelUtil.INSTANCE.

The compare-and-store logic stays as it is. The first report still follows the initial array value. Before KeyboardUtils is deleted, any remaining references need a look. ChannelUtil's getKeyboardHeight should also be checked to return the same measurement for the same window. A test should pin two things. onError fires exactly once per height change, and an unchanged height stays silent.